The copied long-press gesture body needs two pointer-change checks that the shared static holder does not offer today: whether a change's pointer has been released, and whether it has moved outside the node's bounds widened by touch padding. Without them the gesture cannot end or cancel properly.

The holder class currently carries only the Intrinsics wrappers such as throwUninitialized and the navigation destination contents. The long-press body calls two helpers on a pointer change, and they do not exist yet. I am putting them here as static methods that take ChannelItem, which appears to be the pointer change type. That fits what the class already does, and I am updating the header comment to mention them. The release check is simply the negation of change.pressed. Unlike ui's changedToUpIgnoreConsumed, it does not look at the previous pressed state. That is enough for a loop that only needs to know the pointer is up, and I am noting it in the doc comment.

The bounds check unpacks packed longs. Position and padding hold two float bit patterns, high 32 bits for x and low for y. Size is an IntSize, so its halves are read as ints. A change counts as outside when x is below -padX or above width+padX, and likewise for y. Points exactly on the widened edge count as inside. Tests should pin down that boundary, negative coordinates, zero padding, and the sign handling of the low word. The call sites in the gesture code still need a look.